The list adapters name their row holder classes inconsistently and with misspellings: viewHolder in TextAdapter, ViewHoder in the shucaiku adapters, viewHodler in the shop-setting adapter. Two activities also have a method called intiView. I want these names spelled correctly and capitalized consistently, as class names normally are, so the code is easier to read and search. Behaviour must not change.

TextAdapter declares a public static nested class viewHolder with textmsg and textselect fields. getView uses it in four places: it declares mholder with it, creates a new one when convertView is null, casts the tag back to it on reuse, and copies it into a final local for the click listener. A lowercase class name reads like a variable and clashes with Java convention. Renaming it to ViewHolder is the smallest fix. It is purely a rename: the fields, the tag handling and the per-bind listener stay as they are. The local variables mholder and holder keep their names because they are already fine.

The same cleanup covers the sibling adapters. The ViewHoder classes and their fields become ViewHolder and viewHolder, and viewHodler becomes ViewHolder. The intiView methods in the two activities become initView, along with a comment that refers to that method. The class is public, so I should search the project for any outside reference to TextAdapter.viewHolder before renaming. There is no behaviour to test. A successful compile and a quick scroll through each list are enough to confirm nothing broke.